The result page URL for a friend's xy record is currently assembled by hand in three places: the record detail activity and two record list fragments. These copies can drift apart. I want a single definition of how that URL is built, so that every entry point opens the same page.

Today ActivityXyRecordDetail.recoverData concatenates WebHttpRequest.HTTP_BASE_URL, the queryMobileUserFriendXyRecordResultMV.do path, and the recordId and seeUserId query parameters, then stores the result as the "url" extra. FragmentXyRecordList.onItemClick and FragmentXyReportRecordList each repeat the same concatenation before calling enterWebForResult with request code 102. If the path or a parameter name changes, all three copies have to change together, and it is easy to miss one. I'll move the construction into a public static helper on ActivityXyRecordDetail that takes recordId and seeUserId. A static method suits this because both fragments only need a string and have no activity instance. Putting it on the activity that displays the page keeps the URL next to its owner, so I don't need a new utility class. The activity passes the recordId intent extra and obtainUserId(). Each fragment passes userXyRecord.getId() and its own obtainUserId().

Behaviour should stay identical. The parameters are still appended without encoding, and a null recordId still becomes the literal "null", just as before. Both fragments gain an import of ActivityXyRecordDetail. Their WebHttpRequest imports may now be unused and still need a look. A unit test should pin down the exact string the helper returns for sample IDs, matching the old format.